The event attendee label reads the wrong numbers and names. The "and N more" counts come from the event's pending-invite count, but they should reflect how many people have RSVP'd. The two-attendee label uses each account's first-name field, when it should show the first word of the person's display name. Labels should match who is actually attending and what users see elsewhere.

Today the attendee label builder in EventRsvp branches on attendeesCount. When exactly two accounts are attending, it formats event_attendees_list_label_accounts_number with attendingAccounts[0].firstName and attendingAccounts[1].firstName. When at least one account is listed, it switches on pendingInvitesCount (0, 1, or more) to pick the creator-based string. The invitee-style label subtracts one from pendingInvitesCount to get "and N more". Pending invites are not RSVPs, so the counts drift from reality, and the firstName field can probably differ from the name shown elsewhere. I'll switch every count to event.rsvpsNumber, keeping the same 0/1/else branches and the minus-one logic. For names I'll use displayName.substringBefore(' '). If there is no space, the whole display name comes back, so single-word names still work.

I'm keeping the existing string resources and branch order. Only the data sources change, which keeps the fix narrow. The comments that mention pendingInvitesCount need the same rename so they stay accurate. An edge case worth a look is rsvpsNumber being 0 while an account is listed, which makes remainingCount -1 and falls through to the "else" branch. That behaviour is unchanged from before. Tests should pin down that the two-name label uses the first token of displayName, that rsvpsNumber 0, 1 and many pick the matching strings, and that rsvpsNumber 4 yields "and 3 more".